GemInlayDialog is hard to read and its comments are misleading. The class comment says the menu comes from "bag task data", but the menu actually lists the bag's gems, which are kind 8. Another comment calls the fixed 8 an "item id" and names a "weaponId" argument. The soft-key handler refers to a variable "i" that does not exist, and it copies keyCode and the popup into redundant locals. The goal is to make the wording and the handler match what the code does, with no change in behaviour, so that readers are not misled about kinds versus ids or levels.

At present the constructor sets this.kind = 8 and ignores the incoming kind argument. The comment beside it calls that value an item id and refers to a weaponId argument. That wording conflicts with how the rest of the project is being described, where getKind() is the category (0 stackable, 1 weapon, 2 armour, and here 8 for gems). I'm changing the class comment to say the menu lists the bag's gems (kind 8). I'm also rewording the constructor note to say the kind is fixed at 8, so the kind argument is unused. That matches what the assignment already does.

In onSoftKey, the popup handling starts by copying GameContext.gameState.popup into dm and keyCode into key, then copying dm again into dialog. Those aliases add nothing. I'll keep a single dialog local for the popup and use keyCode directly throughout. The logic stays identical. For -5 or -6, a -6 is recorded as dialog.result = -5. On the branch that resets result to 0, it calls advance(). Otherwise, if advance() returns false, the dialog hides, and any owner receives onEvent(left, pointerX, null) and is then cleared. If advance() returns true, result becomes keyCode. Any other key that is not -1 through -4 sets result to 0. Calling advance() inline inside the if, in place of storing it in a done flag, keeps the call happening exactly once and in the same order.

I also need to fix the comment that says "i is replaced by the dialog's result" so that it names keyCode. This is a pure readability cleanup, so there is no new behaviour to test. A regression check should confirm that -5 and -6 both finish the popup the same way, and that the owner callback fires once before owner is nulled. It should also confirm that a direction key leaves dialog.result unchanged, while any other key sets it to 0.